The taxpayer identification number screen in the KYC flow no longer fits the flow it lives in. The other steps now take their current step from the shared answer coordinator's destinations and hand back their outcome through its `onResult`. This screen still expects the old step type, uses the old header and collection helpers, reports through a parent method the others no longer use, and sends the number to the repository itself. It should again read its token from the coordinator's taxpayer-identification destination, leave submission to its own view model, and report the resulting agreement state the same way the sibling steps do.

Today, on every resume, the fragment copies a token into `viewModel.token` only when the parent's `currentStep` is a `TaxpayStep` with a non-null token. The Next action checks that the digits and token are valid, then calls `repository.submitTaxpayIdentification(token, tfn)` and emits the result into `resourceChannel` from the fragment. Its flows are collected with `collectWhenLifecycleStarted`, the header is bound through `bindTitle`, and the agreement state goes to `parentViewModel.updateAgreement`. The sibling steps, such as tax file number exemption and birth country, now share an `AnswerViewModel` owned by the parent fragment and pass their results to `onResult`. This screen uses the older names, so it is out of line with the rest of the flow.

I'll cast the current step to `AnswerViewModel.KycDestination.TaxpayerIdentification` and keep the rule that a null token copies nothing. In the new view model the token is documented as the country the number is for, so it still has to reach the submit call unchanged. The fragment should call `submitTaxpayIdentification(token, tfn)`, and the view model's own state holder should handle loading and errors. That keeps `actionLoading` and `errorDialog` driven from a single source rather than from a channel pushed by the fragment. I'll switch the header binding to `bind(this)` and the collectors to `collectWhenStarted`, matching the other steps. The agreement state goes to `parentViewModel.onResult`. The comment above the resume logic still names `TaxpayStep` and probably wants rewording.

The existing `check` still guards submission. It relies on the Next button being disabled when input is empty, contains non-digits, or the token is missing, and the new `actionEnabled` combine encodes the same condition. A test should drive the flow to this step and confirm a few things: the token from the destination is used, digits are submitted for that country, the loading state toggles, a server refusal shows the error dialog, and a success reaches the coordinator through `onResult`.